The generated operation classes in the authed schema package no longer build against the upgraded Apollo runtime. They depend on the runtime's internal response reader class and on older signatures for building request bodies and declaring boolean fields. Their Data classes also lack the marshaller method that Operation.Data now requires. Every mutation and query class, starting with the slide-to-reveal activation, should compile and behave as before. Callers should also be able to parse a response from a buffered source or byte string, and to build a request body with default scalar adapters, without going through the client.

Right now ActivateSlideToRevealOfferMutation imports RealResponseReader from the runtime's internal response package. Both of its mappers take that concrete type: the Data mapper and the ActivateSlideToRevealOffer mapper. The overridden composeRequestBody passes scalarTypeAdapters as the second argument to OperationRequestBodyComposer.compose, followed by the two booleans. The "success" field is declared through ResponseField.forBoolean without an arguments slot. All of these match the old runtime and none match the new one. The same pattern appears in ActivateProductOfferMutation, DismissContentFeedItemMutation and GeocodeLookupQuery, and probably in every other generated operation in the package.

The fix for the reader is to type the mappers against the public ResponseReader interface, which is what ResponseFieldMapper expects. The mapper bodies only call readString, readBoolean and readObject, so nothing else in them has to move. Some siblings already import ResponseReader, so in those classes I only drop the stale RealResponseReader import. The compose call is reordered so the adapters come last, after autoPersistQueries and withQueryDocument. forBoolean gets a null arguments map, matching how the "__typename" field already calls forString.

Operation.Data now needs a marshaller. I could write real marshallers that serialize each field back out. The only consumer I know of for response marshallers, though, is a normalized cache, and these clients probably never write responses back into one. I still need to confirm that across the app. So marshaller() throws UnsupportedOperationException with a short message. If some path does call it, the failure is loud, instead of a half-written serializer quietly producing wrong output. I am putting the identical block into every Data class so the generated files stay uniform.

I also want standalone parse and composeRequestBody overloads on each operation. parse(BufferedSource, ScalarTypeAdapters) is the single real path and delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and calls it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody overloads fix autoPersistQueries to false and withQueryDocument to true, which is an ordinary full-document request. They call the composer directly with those values, while the overridden three-argument method stays for the client's own use. This needs new imports for ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response.

On edge cases, the slide-to-reveal field is marked optional and its comment says a null result is accepted. That must still hold once a null object arrives through the new reader and the new parser. ActivateProductOffer and DismissContentFeedItem are required, and their Data constructors reject null, so that contrast should stay. Inside the nested object, "success" is still declared non-null and read into a primitive boolean, unchanged from today. The CustomType import stays where it is. Wherever other code calls the old compose order or implements mappers against RealResponseReader, it also has to move to the new signatures, and that still needs a look.

A test should parse a sample JSON response for this mutation through both the BufferedSource and ByteString overloads and get equal Data. The test should check that a null activateSlideToRevealOffer parses without error. A test should also check that a populated object gives back the right __typename and success. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Data.marshaller() should throw UnsupportedOperationException. The same checks are worth running against ActivateProductOfferMutation to confirm that the required field still rejects null.